On the quiz detail screen, tapping the comment button, liking a comment, or opening a comment's options menu misbehaves. Rapid repeated taps are not throttled, and when the device is offline the action still goes ahead. These actions should run only when the tap is allowed and a network connection exists.

In QuizDetailFragment, onClickComment and the LIKE and OPTIONS branches of the comment click handler all use the guard `canClick() || !checkNetwork()`. That is a logic error. If canClick() returns true, the action runs whether or not there is a connection. If canClick() returns false, meaning a debounced repeat tap, the action still runs whenever checkNetwork() returns false, which is when the device is offline. So the network check enables the action instead of blocking it, and the debounce only holds while online. The intent is clearly "click allowed and network available". The fix is to change each guard to `canClick() && checkNetwork()`.

Short-circuiting matters here. With &&, checkNetwork() runs only after canClick() passes. If checkNetwork() shows a "no connection" message, which needs a look, it will no longer fire on ignored rapid taps. The same broken pattern may exist elsewhere in the project, which is worth a search. Tests should pin down three cases. Offline taps do not navigate to comments, like, or show options. Rapid double taps trigger the action once. Online single taps still work.